Tests that sync a playlist together with an XMLTV guide can lose access to the guide. Once the test helper returns, the guide is no longer served, so anything that loads guide data afterwards fails. The guide should stay reachable for the rest of the test.

Right now `syncPlaylist` serves the XMLTV text and the M3U list from temp files through two `PlaylistServer`s, both wrapped in `use`. It registers the guide URL as an `EpgSource` and runs `PlaylistSyncer.sync` on the list, and then both servers close. The playlist sync finishes inside `runBlocking`, so closing the list server is fine. The guide is different. It is only registered as a source, and it is probably fetched later, lazily or in the background, after the helper has already closed its server. So the fetch hits a dead URL.

I'll keep the guide server open by using `let` instead of `use` for it, and leave `use` on the list. I could instead wait for the EPG fetch inside the block, but that would tie this helper to the timing of the EPG code. The cost is one open server per call, which is acceptable in tests. The temp files are still marked `deleteOnExit`. When `xmltv` is null, an empty guide server is also left open. That is harmless but wasteful. A test should check that programme data from the guide can be read after `syncPlaylist` returns.